The barcode scanner screen is out of step with the rest of the app. It still uses the old scanner view and callback, the old general-purpose API service with an untyped callback, the old empty-state action, and the old fragment controller to show the scanned product. Those have all been replaced elsewhere, so the screen needs to catch up. Scanning a barcode should still look the product up, show the "not found" state with a working retry when nothing matches, and otherwise close the scanner and open the product page, keeping any campaign the product belongs to.

Today the activity implements an interface called `b_2` and holds an `a_2` view as its `presenter`. The method names `a(this)`, `a()`, `b()` and the callback `a(Result)` are unclear on their own. The comment in `onResume` says the first call registers the activity for results and the second starts scanning, and `onPause` calls `b()`. Each result starts a lookup through `ApiClient.getInstance().service.getProductByBarcode` with a raw `ResponseCallback` whose `onSuccess(Object)` casts to `BarcodeResponse`. When there is no match, it binds `closeButton` and the `empty_barcode` `EmptyStateView` and uses `setAction(new EmptyStateAction())`, where retry finishes the activity and opens a fresh one. When there is a match, it finishes, builds a `ProductDetailFragment` by hand, sets `isCampaign` and `campaignId` by running `Integer.parseInt` on the string `CampaignID`, and pushes the fragment through `FilterController.instance.showFragment`.

The scanner library, the API layer, the empty-state view and navigation have all moved on, so this screen has to use the new forms. I'll implement `ZXingScannerView.ResultHandler`, make `presenter` a `ZXingScannerView`, and map the lifecycle calls plainly: `setResultHandler(this)` then `startCamera()` in `onResume`, `stopCamera()` in `onPause`, and `handleResult` as the callback. The lookup moves to `shortApi` with `BaseCallback<BarcodeResponse>`, so `onSuccess` receives the typed response and the cast goes away. The empty state switches to `setOnButtonClickListener` with `EmptyStateView.ButtonClickListener.onButtonClicked`. The retry body stays as it is: finish, then reopen, so scanning restarts from `onCreate`.

For opening the product, I could build the new `ProductDetailFragment` directly, but that means reaching into fragment fields again from an activity that is about to finish. `DeepLinkHandler` already has `openProductDetail(Product)`, and its `cp` route is exactly "product id plus optional campaign". So I'll build a `Product` and hand it over. The `cp` path sets `PSCampaignID` only when the parsed id is non-zero, and I'll match that: `CampaignID` is probably an int in the updated `BarcodeResponse`, with 0 meaning no campaign, so I set `PSCampaignID` only when it is not 0. This also means a malformed string can no longer blow up `Integer.parseInt`. `Product` takes a string id, so `ProductID` goes through `String.valueOf`. I need to confirm that the `BarcodeResponse` field types really changed to match.

Edge cases: `finish()` still runs before navigation, and the comment should now say the main activity shows the product rather than `FilterController`. Whether `openProductDetail` works while the scanner is finishing depends on the main activity still being alive underneath, as the old path also assumed. I still need to check that. A campaign id of 0 must leave `PSCampaignID` untouched rather than set it to 0.

The imports that are no longer needed drop out: `EmptyStateAction`, `FilterController`, `TransitionType`, the old fragment, and `ResponseCallback`. `BaseCallback`, `DeepLinkHandler` and the ZXing view come in. Any other callers of the old scanner classes or `service.getProductByBarcode` probably need the same migration, which is worth a search.

Tests should cover these cases. A found barcode with a non-zero campaign id opens product detail with that `PSCampaignID` and the id as a string. A zero campaign id opens it with no campaign. A failed or empty lookup shows `empty_barcode`, and its button finishes the activity and reopens it. Pausing stops the camera, and resuming registers the handler before starting it.